The coupon date helpers can only format times in the device's default time zone. There is no shared year-first date pattern and no way to ask whether a time falls within the next few days. Period text and "expiring soon" checks need all three.

DateRangeUtils today has format, which builds a SimpleDateFormat with Locale.getDefault and formats in the default time zone, plus the range check for "now between start and end". I will not add a time-zone parameter to format, because that would disturb every existing caller. Instead I add a sibling, formatDate, that sets the given TimeZone on the formatter and keeps the same locale. I also add getDateFormat, returning "yyyy/MM/dd", so that DateFormatter can build its "yyyy/MM/dd HH:mm ~ …" period text from one source instead of repeating the literal.

isWithinDays compares against System.currentTimeMillis and includes both ends. A past time is false. With zero days, only exactly now counts. A very large day count cannot overflow when added to now, so callers need not keep values small. Tests should check that formatDate gives different days near midnight for UTC and a far-off zone. They should also check the exact pattern string, and that isWithinDays is true for now plus one hour and false for now minus a second or beyond the window.